The overlay that shows a single user-chosen place as a map marker is hard to read and maintain. Its calls into the map SDK, the Kotlin runtime and our own info-window code go through terse names like `g.e`, `f.H`, `style.e` and `q.k.b.u.a.a`. Nobody can tell what they do without tracing each one. It should call the named map style, expression, property and info-window APIs directly, in line with the other map overlays being brought over. Behaviour must not change: same layer and source ids, same marker, the same visibility rule, and the same popup.

The class works like this now. In onAttach it creates a GeoJSON source, registers the marker bitmap under "place-marker", and builds a symbol layer. That layer gets a hand-made native filter: "==" followed by the operands, where literal expressions contribute their raw value and the others their array form. It then sets six layout properties and adds the layer. In onDetach it removes the layer and source only if the style reports itself loaded. renderPlace writes one point feature with "magic", "v", "name" and an optional "description". When there is no place it writes an empty collection instead.

The difficulty is that nearly every call goes through a name whose meaning is unclear. I have to work out each one from its arguments and how its result is used. `g.e(x, "name")` is the non-null parameter check. `style.e` takes the source, so it is addSource, and `style.a` takes an id and a bitmap, so it is addImage. `f.L("place-marker")` takes the image id, so it is the icon image property. `f.I("bottom")` is the anchor. The four boolean ones are icon/text allow-overlap and ignore-placement. `symbolLayer.c` is setProperties. `a.d("v")` is a get expression, `a.e` is the value-expression type, and `geoJsonSource.a`/`b` set a feature and a collection. I will write each with its real name: Intrinsics, Style, Expression, PropertyFactory, PropertyValue, ThreadUtils, CollectionsKt and EmptyList.

I could collapse the filter into a single setFilter call with an equality expression. But the hand-built array is exactly what the native layer receives today: raw 1, not a wrapped literal. I would rather keep that loop and only name its types, so the filter is identical. For the same reason I keep the thread check before touching the layer and keep the six properties in the same order.

Some renames reach outside this class. The host accessor becomes getInfoWindowManager, the manager call becomes showTitledWindow, closing the popup becomes remove, and the visibility test becomes hasLocation in app.util.AppExtensionsKt. These have to match what OverlayHost, InfoWindowManager and InfoWindow actually expose, so I still need to check those classes. I also need to confirm that hasLocation decides "v" the same way the old helper did, since that one value drives whether the marker shows. StopLayer and RoutePathLayer are getting the same treatment, so the naming should match theirs.

A few cases must keep working. With no place, the source still gets an empty collection so a previous marker vanishes. With a place that fails the location test, the feature stays in the source with "v" at 0 and the filter hides it. Detach must still skip removal when the style is not fully loaded, and it must still clear the source and popup handle either way. The click path still asserts the geometry is non-null before opening the window. With no info-window manager it still yields no popup. The long-press check still compares "magic" against the same token.

Tests should check these points:
- getLayerIds returns only "x-layer-user-place".
- The filter passed to the native layer is "==" followed by the get-array for "v" and the plain value 1.
- The six properties carry the same values and the icon image is "place-marker".
- "v" is 1 or 0 according to hasLocation.
- A null place produces an empty feature collection.
- Detach on a style that is not loaded leaves layers alone but still nulls the fields.
- Long press returns true only for the matching "magic".